Several test classes each carry their own private code for walking a dialog's view tree to find its text field. In DashboardTest, app, prefs, idle, launch and shown are also redefined privately. These copies should go in favour of one shared place in the test host, so future tests do not write them again.

The test helper object Host already provides dialog(), startLogging and shown, which DashboardTest is moving to through imports and Host.main(). Dialog text entry is still done ad hoc. AltitudeLandingTest has a private findEdit that recurses through the decorView and returns the first EditText. FilesTest inlines a one-line walk that does the same thing. I'll put that walk in Host once. Rather than another EditText-only finder, I'll write a generic walk that returns every leaf view of the dialog's decorView as views(d). Then edit(d) picks the first EditText from it. Tests that later need buttons or text views can reuse views(d).

One edge case is that leaves are the non-ViewGroup views. EditText is not a ViewGroup, so it is still reached. first() throws when no EditText exists, which matches the old !! failing loudly. Then I'll switch nameIt, the landing-altitude picker test and the FilesTest rename to Host.edit, and they should pass unchanged.